ShopDataManager lives as a nested class inside UserManager. That forces every caller to write UserManager.ShopDataManager and couples shop/session data to the user utility. It should become its own top-level class in a data utilities package, and callers should reference it directly. Behavior stays the same.

Today EditPurchaseOrderPresenter filters warehouses by comparing a derived shopId against UserManager.ShopDataManager.getInstance().getShopId(activity). Many other classes reach through UserManager in the same way: presenters, the HTTP handler that injects token and shopId, and the activity lifecycle callbacks. That nesting is the only reason they import UserManager at all. I'm moving ShopDataManager into net.meldarix.app.inventory.mvp.ui.utils.data. The alternative is to leave a forwarding accessor on UserManager, but that keeps the awkward coupling, so I'd rather update every call site.

In this file the edit is just the import and the one qualified call. The singleton, getShopId semantics and the equality filter stay unchanged. I still need to check that nothing else here uses UserManager, because dropping the import would otherwise break compilation. Every remaining reference across the project has to move too, including getUserInfo, getAccessToken, getSelectedShop and isChainShop users. A test should confirm that warehouse filtering still keeps only entries whose shopId matches the current shop.